In the toolbar's account picker, a pane of type 1 that was opened for a specific account treats the stored default account as "current". Picking the pane's own account then switches anyway, and picking the default account is wrongly ignored. The check should compare against the pane's actual account.

Right now the account-selection handler in SetupToolbarPresenter reads "TwitterUserId" from the shared preferences, defaulting to 0. If the chosen account's userId matches that value, it logs "現在と同じアカウントなので処理不要" and returns early. This is fine for panes that follow the default account. A pane with fennoRiaType 1, though, can carry its own account in accountIdFromIntent, and there the stored default is the wrong reference. Selecting the pane's own account is not recognised as a no-op, and selecting the global default is skipped even though the pane shows a different account.

I'll work out the current id first. For type 1 with accountIdFromIntent not equal to -1L, it is that value; otherwise the preference lookup stays as it is. I'm keeping -1L as the "none given" sentinel so type-1 panes without an intent account keep the old behaviour. Other pane types are untouched. What happens after the early return still needs a look, to see whether it also assumes the default account for type 1.

Tests should cover two cases for type 1 with an intent account: picking that account returns early, and picking the stored default proceeds. Type 1 with -1L should still compare against the preference.